The theme editor's state lives only in a mutable singleton with undo and redo stacks. Nothing captures, in one immutable value, what the editor holds for the theme being edited: the spec, the current view, the selected layer, the tab, focus, hold, axis, snap and the narrow-layout setting. So simple questions are hard to answer and to test. What is the layer deck? Which layer is selected after stepping forward or back? Which tab comes next? How does the edited theme look as a library entry? We want one value that answers these, with stepping that wraps at both ends and respects narrow layouts.

Right now `ThemeEditorState` is an object full of `MutableState` fields plus undo and redo stacks, with `refreshFlags` updating `canUndo` and `canRedo`. That suits hoisted Compose state. But it is hard to reason about deck order or selection stepping in isolation, because everything reads from and writes to shared mutable fields. I'd rather add a separate immutable data class, `ThemeEditorState2`, than grow the singleton. Its helpers are then pure functions of the fields and return copies, so tests need no Compose runtime. I'm leaving the existing singleton untouched.

The deck is `Base` first, then the current view's layers sorted by id, each wrapped as `Layer(id)`. `viewSpec()` looks up `spec.views.forView(view)` and, when `narrow` is set, passes it through `fitNarrow(viewSpec, 1, 1)`. What exactly 1 and 1 mean for fitting still needs a look. Because `selections()` and `layer(id)` both go through `viewSpec()`, they see the same fitted layers, so the deck and layer lookup can't disagree. If the view has no spec, the deck is just `Base` and `layer` returns null. `toEntry()` builds a `JarnThemeEntry` with `ThemeOrigin.User` and a `ThemeSource` with an empty map. It is editable unless `spec.meta.builtIn` is set.

For `cycleSelected`, I want wrapping in both directions. A selection missing from the deck, say a layer that narrow fitting dropped, falls back to index 0 through `coerceAtLeast(0)`. That fallback relies on the deck never being empty, which holds because `Base` is always first. Kotlin's `mod` keeps the result non-negative, so stepping back from the base reaches the last layer. `cycleTab` does the same over `EditorTab.entries`.

`EditorSelection`, `Base`, `Layer`, `EditorTab`, `ThemeEditorHold` and `EditorAxis` are used without imports, so they probably live in this package. I need to check that they exist. The new imports cover the file-cache entry types, `fitNarrow`, `ThemeSource`, `ViewSpec`, `ThemeLayer` and `ThemeView`. Tests should pin down several cases:
- the deck order, with base first and layers sorted by id;
- forward and backward wrapping, including from the base with step -1;
- a stale selection treated as the base;
- tab wrapping;
- narrow mode making `selections()` and `layer()` agree;
- `toEntry().editable` following the built-in flag.